In AppUtil, the private helper that stores the activity provider is named after DeviceUtil. It looks like a copy-paste leftover, and it confuses anyone reading init or its doc comment. The helper's name and the comment that refers to it should match the class they live in.

Inside AppUtil, init calls getInstance().setDeviceUtilActivity(getActivity) and then sets isInit. The Javadoc on init names setDeviceUtilActivity too, saying it ignores a null GetActivity. The class is AppUtil, so the "DeviceUtil" in the name wrongly suggests the method belongs to, or touches, some device utility. I'll rename it to setAppUtilActivity and update both the call in init and the comment, so all three agree.

The method is private. Any caller would have to be inside this class, and init is the only one I know of. I'll still search the file for other uses before renaming. Behaviour does not change: the null guard stays, the try/catch around the call stays, and isInit is still set after the call. That includes the null case the comment describes. No new test is needed. Existing tests of init, such as a null GetActivity still counting as initialised, should pass unchanged.